The player host still uses its own local names for the aspect-ratio frame layout and the video-size value: `ResizeLayout` and `RenderSize`. The rest of the player code talks about these concepts by their standard names. I want the host and the runnables that read its layout and size state to use the standard types. Behaviour must stay the same. The goal is to keep the code readable and to stop mismatched types from spreading.

`MapViewHost` holds the aspect-ratio frame as a `ResizeLayout` field, `aspectLayout`. It keeps `renderSize` and `lastVideoSize` as `RenderSize`. `applyVideoSize` builds a new size from the width, height and pixel ratio, then stores it in both fields. `refreshLayout` reapplies `lastVideoSize` when it is non-null. These are the same concepts as the standard `AspectRatioFrameLayout` and `VideoSize`, under different names. The plan is to retype the fields and locals to those standard types. The members in use stay the same: `getResizeMode`, `setResizeMode`, `width`, `height`, `pixelRatio` and the three-argument constructor. So the control flow does not change.

I could add adapters between the old and new types instead. That keeps two names for one thing, so I'd rather rename outright. The fields are public, so every reader has to follow. `UiActionRunnable` reads `aspectLayout` and `renderSize`. `DispatchRunnable` casts its argument to the size type and reads the resize mode. `SubtitleStyleUpdater` and `SubtitleLayoutTask` read `renderSize` and `lastVideoSize`. Nearby spots also move to the standard names: the caption style class and the `Period` cast in the tracker. I still need to check the constructor's argument order, which is width, height, then pixel ratio.

Tests should pin down a few points. Changing the resize mode reapplies the stored size only when width and height are both positive. A null or zero size leaves the layout as it is. `refreshLayout` does nothing when no size has been stored yet.